The forgot-password update callback depends on a set of in-house helper types for its base lambda class, its one-argument function interface, its Unit value and its null and equality checks. None of these are the standard Kotlin runtime types that the rest of the callback layer is moving to. As a result this handler cannot be passed where a standard Kotlin Function1 is expected, and it stays inconsistent with its sibling callbacks. The handler should run on the standard Kotlin runtime types. Its behaviour must not change: the error display, the success toast, and clearing the stored login info.

ForgotPasswordUpdateHandler extends LambdaBase and implements a Function1 that is imported from a non-standard `functions` package. Its invoke returns Unit2.INSTANCE, and it calls SharedFunctions for checkNotNullExpressionValue, checkNotNull and areEqual. The invoke method switches on mode. In mode 0 it casts the argument to the app's Error, asserts that requireActivity() and the error are non-null, and calls CommonUtils.showError with an ActionDispatcher built from the fragment and the error. In every other mode it treats the argument as a BaseResponse. Only when the response is non-null and getSuccess() equals Boolean.TRUE does it show the password-updated toast and go on to clear the stored login info. Both paths return the unit value.

The problem is the dependency, not the logic. These helper types look like parallel copies of kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. While they stay, this object is not a kotlin Function1, so Kotlin callers that expect a `(T) -> Unit` probably cannot accept it. The sibling handlers for department responses, form responses, the version check and the forgot-password view model are being moved to the real Kotlin types in the same pass. Wrapping or adapting the helper types would only keep two parallel hierarchies alive. The direct fix is to swap the imports and the base class, and to map each call one-for-one: Unit2.INSTANCE becomes Unit.INSTANCE, and the three SharedFunctions methods become the Intrinsics methods of the same names. The same message string "requireActivity(...)" and "requireContext(...)" are kept.

The edge cases stay as they are. A null BaseResponse, or one whose success is false or null, does nothing and still returns Unit, because Intrinsics.areEqual is null-tolerant just as the helper version is expected to be. The checkNotNull on the error still throws for a null argument in mode 0. Once every handler is migrated, the remaining users of LambdaBase, Unit2 and SharedFunctions still need a look, and the helper types should only be deleted after that.

A test should confirm three things. The handler is an instance of kotlin.jvm.functions.Function1, and invoke returns kotlin.Unit.INSTANCE in both modes. Mode 1 with a null response or success=false neither toasts nor touches the login info. Mode 1 with success=true shows the toast and clears the credentials.